The party tests each start the KQI aggregation server with their own copy of the setup code, and these copies have drifted from the server's own test. Unlike that test, they always replace the registry port with a random free one, even when a port is already set. All of these tests should start the server the same way, so that a configured port is respected everywhere.

Today PartyValidatorTest's startServer defaults com.caldazo.config.root to "config" when it is unset. It then opens a ServerSocket on port 0, always writes that port into com.caldazo.om.registry.port, closes the socket, and creates, inits and starts a KQIAggregationServer before initialising the PartyManager. PartyServicesTest does the same, but does not initialise the PartyManager. KQIAggregationServerTest does this too, but it only picks a free port when none is set. The copies drift because each one is maintained separately.

I will make the server-starting part of KQIAggregationServerTest a public static method that returns the started server. Its @BeforeClass keeps the database and connection-file setup and then calls that method. The two party tests call it too. A shared base class would also work, but a static helper suits JUnit's static @BeforeClass more simply. One ordering change needs a look: the property defaults are now set after the connection file is written, so I should check whether that path depends on the config root. The ServerSocket imports go away, but the KQIAggregationServer import stays for the field type. A test should confirm that the party tests still pass and keep a preset registry port.